The push tests set the app up by calling a helper that loads the package directly, and the tag-picking test opens the tag selection screen through a launch string. Neither is how a user reaches these screens. A real first start goes launcher, splash screens, onboarding, and tags are then picked either on onboarding's push page or from Settings. The tests should drive the app from the launcher and cover both ways of picking tags. They should check that both pages list the configured tags and that the server gets the chosen tags for the device. Otherwise breakage on the actual path can slip through.

In setUp the push tests call AppDrive.loadPackage() to prepare the app, and PushRulesTest does the same. The tag test, pickingTagsSavesThemAndRegistersThemAtTheServer, gets a token by building LandingActivity. It then starts PushTagSelectionActivity from an intent built out of R.string.launch_push_tag_selection_activity, clicks the first item after the list headers, and waits for "\"Tags\":[1]" after the udid in the server's stored devices. None of this follows the user's path. Onboarding's push page is never exercised, and neither is the Settings button.

I want setUp to make a real first start. The Start helper already follows activities from an intent up to a maximum number of screens, so I'll make Start.run public and call it with the package's launch intent and 3 screens. Index 2 should probably be the OnboardingActivity, after the splash screens that load tags and the package. I'll put this in a static launch() so PushRulesTest can call it in place of loadPackage(). I expect the splash screens to load the push tags and the package, but that needs a look. Driving the launcher is better than keeping loadPackage() plus a separate tag load, because that setup would quietly differ from the device.

This has side effects. The start's screens probably ask for a token before one exists, so they queue RegistrationIntentService starts. I'll split obtainToken() so that runTokenService() can run whatever service a screen started. The test that expects no new token request after a token exists must first clear the started services, or it will see the earlier request. The onboarding field is only used by the new test, but launching in setUp keeps every test on the same footing.

The new test works through onboarding. Location permission is granted up front, as if the user allowed it. A fake drag moves off the first page. Then each page's button is clicked in turn: the location continue button, the on-site toggle and its next button, the LISNR toggle and its next button, the share setup continue button, and social save. The pager should then sit at item 6. I'll pin a w360dp-h640dp screen so the ViewPager has a real width for the drag. The push page list should show "Lineup" and "Food". Saving keeps both. Skipping then starts LandingActivity, I run the token service, and the registered tags should become [1,2].

The second half goes Landing, then Settings via MiscScreens.click, then settings_push_button to PushTagSelectionActivity. The list should show the same two tags. Clicking the row for "Food" unselects tag 2. Saving finishes the activity, and the server should end with [1].

To compare the server's tags exactly, I'll add registeredTags(udid). It strips spaces from the stored devices and regex-finds the first "Tags" array after the udid. It returns "" until the udid is present, so waitFor polls cleanly and I get exact equality instead of a contains check. The test should pin down that both lists show the configured tags in order, that onboarding's save registers both tags, and that the later deselect in Settings is registered as well.